The companion helpers on EventTrackerImpl carry single-letter names: c, b, k, e, h, g and i. The KDoc explains what each does, but every call site in the dispatcher and consumer classes reads as something like EventTrackerImpl.h(...) or EventTrackerImpl.i(...). Nobody can tell from the call what happens without jumping to the definition. I want these helpers to have names that say what they do: build the tracked-event message, build the tracked event, hand a value to the callback, log a tracking failure, read the aggregation flag, and build the unpublished event row. Their behaviour must not change.

Each of these companion helpers already does one narrow job, and the KDoc above each states it. c formats the "Tracked event … with properties …" log string. b builds a TrackedEvent from the name, the properties map, the view id, the type and the time. k invokes an EventTrackerCallback with a value. e and h both log "Failed to track event" under the "EventTracker" tag, h adding the name and properties to the message. g returns configuration.isEntryExitAggregationEnabled. i maps a Tuple7 onto an EventEntity. The only problem is the names. The dispatchers index into these helpers by integer case, so a single letter leaves the reader with nothing to go on.

I want names that match the KDoc: trackedMessage, trackedEvent, passToCallback, isEntryExitAggregationEnabled and unpublishedEventEntity. I could give e and h distinct names. They do the same thing, log a failure without passing it on, and differ only in how much context they get. So I name both logTrackFailure and let Kotlin overloading separate them by arity: one takes only a Throwable, the other takes the tracker, name, properties and error. There is no ambiguity, because the parameter counts differ. isEntryExitAggregationEnabled as a function name sits beside the property of the same name on SdkConfiguration, but it is a function on a different type, so it does not clash. The rename leaves the bodies and the @JvmStatic annotations alone. That matters because DispatchingConsumer is Java and calls EventTrackerImpl.k statically.

Every caller has to move with the rename. SwitchDispatchFunction uses e and g. SdkDispatchFunction uses b. TaskThunk uses c. LambdaDispatcher uses i. DispatchingConsumer uses k. CallbackDispatcher uses h. A compile will catch any call I miss in Kotlin or Java. Reflection or ProGuard keep rules that name these methods as strings would not be caught, and those still need a look.

Tests should pin down that trackedMessage produces exactly "Tracked event $name with properties $properties: $result". They should also check that each logTrackFailure overload logs the expected message, so the overload used from CallbackDispatcher keeps its name-and-properties text, and that isEntryExitAggregationEnabled mirrors the configuration flag.